The breath settings class is filed under the `sleep` package even though it concerns breathing, not sleep. It should be moved into a `breath` package so the codebase is organised by feature. Code that uses it, such as the power-nap playlist click listener, must keep compiling and behaving the same.

`PlaylistClickListener` refers to the settings by the fully qualified name `sleep.BreathSettings` in three places: the field type, the constructor parameter, and the parameter of `applyPlaylist`. Once the class moves to the `breath` package, each of those references breaks. This listener uses fully qualified names rather than an import, probably to avoid a clash or simply out of habit, so I keep that style and switch the three references to `breath.BreathSettings` instead of adding an import. Nothing else in the listener changes. The constructor still takes the fragment, the breath settings and the `AlarmSettings`, and the click handling is untouched.

This is a pure package move with no change in behaviour. The real work is relocating the class itself and updating its package declaration. I also still need to search the project for other mentions of `sleep.BreathSettings` and for imports of it, such as `PowerNapChooseActivity`, which probably builds this listener. If any are missed, the build fails, so a clean compile is the main check. Beyond that, existing tests that apply a playlist should keep passing unchanged.